The message classes in the kingdoms message package, MarchListMessage among them, are written against a serialization API whose types and methods carry single-letter names (com.a.a.o, com.a.a.v, lVar.a, pVar.a and so on). They work, but nobody can tell from reading them which method reads a field, which writes one or which makes a new instance, and every read needs an unchecked cast from Object. I want these classes written against the protostuff library's own interfaces, named and typed, with the same field numbers and the same bytes on the wire, so the message code can be read and maintained.

Right now MarchListMessage implements com.a.a.o and com.a.a.v and serializes itself. Its read method takes an lVar and a plain Object, casts it to MarchListMessage, and loops on lVar.a(this) until it returns 0. Field 10 adds one BattlePacket to a lazily created list, and any other number goes to lVar.a(i, this). The write method walks the list and emits each non-null element at field 10 with the BattlePacket schema and the repeated flag set to true. readExternal and writeExternal delegate to com.a.a.h.a. The class holds no state that is specific to the schema, because it serves as its own message and its own schema through DEFAULT_INSTANCE.

Going by the shapes, these map one to one onto protostuff. com.a.a.o matches Message, com.a.a.v matches Schema, l matches Input, p matches Output, and h matches GraphIOUtil's delimited read and write. I'm implementing Message<MarchListMessage> and Schema<MarchListMessage> directly rather than keeping the old names and adding comments, because the generic types remove the casts, and the compiler then checks that each override really matches a protostuff method. The renames follow from that. a() becomes messageFullName, b() becomes newMessage, c() becomes cachedSchema, the Object overload of a becomes isInitialized, and the two a(...) overloads become mergeFrom and writeTo. Schema also asks for messageName, typeClass, getFieldName and getFieldNumber. I'm returning the simple class name and the class from the first two. getFieldName returns null and getFieldNumber returns 0, since nothing here maps names to numbers and binary input never needs that mapping.

The wire format has to stay put. Field 10 stays field 10, repeated objects still go out with true, null elements are still skipped, and unknown fields still go to handleUnknownField. One edge case is that marches is a raw List. Output.writeObject is generic in the message type, so each element needs a cast to BattlePacket, which the old untyped call did not require. On the read side, mergeObject returns the schema's type, so the old cast disappears. This only compiles if BattlePacket.getSchema() returns Schema<BattlePacket>, which means BattlePacket has to be converted along with this class.

The same conversion applies to every class that shares this pattern. CastleMessage, HeroActionResult and ManorDetailMessage all follow it, and so do any others that call getSchema on each other. Otherwise the typed mergeObject and writeObject calls won't line up. Code outside these classes that calls the old a(), b() or c() names, or that passes com.a.a.v around, probably exists somewhere and still needs a look before the old API can go away.

A test should pin down the round trip and the bytes. It should serialize a MarchListMessage holding a few BattlePackets, with a null among them, and check that deserializing gives back the same packets in the same order with the null dropped. Ideally it also compares the bytes against output captured from the current code. A second check should cover an empty or null list, which should write nothing and read back with marches still null. A third should feed in an unknown field number and confirm it is skipped rather than failing.